When a child view asks its parent `InterceptTouchFrameLayout` not to intercept during a drag and never withdraws that request, the layout keeps refusing to intercept for every later gesture. The framework clears its own version of this request when a new touch starts, but the layout's does not. As a result, a listener that wants to take over touches stops working after one such drag. A child's request should last only for its own gesture, so that the next touch-down can be intercepted again.

Today `InterceptTouchFrameLayout` keeps its own `interceptDisallowed` flag. `onInterceptTouchEvent` always asks the listener through `shouldIntercept`, passing that flag. The listener's yes only counts while the flag is false; otherwise the result comes from super. Nothing resets the flag when a gesture ends. So a child that calls `requestDisallowInterceptTouchEvent(true)` mid-drag and never calls it with false silences the listener for good. The framework's own flag does not behave this way, because it is cleared on a down. I want the layout's flag to follow the same rule: clear `interceptDisallowed` in `onInterceptTouchEvent` whenever the masked action is `ACTION_DOWN`, before the listener is asked. The framework probably always consults `onInterceptTouchEvent` on a down, so this is the natural point for the reset. It also keeps the reset next to the only code that reads the flag.

This changes an existing test. It calls `requestDisallowInterceptTouchEvent(true)` and then feeds a down, expecting `false` and a recorded flag of `true`. Under the new rule that down would clear the flag. To keep checking that a disallow is honoured within a gesture, it should use an `ACTION_MOVE` instead, and then the listener still sees `true`.

A new test should pin down the reported case. It adds a clickable child inside a real activity and installs a listener that always intercepts and consumes. It has the child request disallow and never withdraw it, then dispatches a fresh down. The child's touch listener must record nothing, which shows the layout took the new gesture.